The service order details screen, which shows one order looked up by sn, cannot be opened through ARouter like the other admin screens. Callers in other modules need to navigate to it by route path instead of referencing the class directly, so it should be reachable through the shared route table.

Right now ServicelOrderDetailsActivity is a plain RxMvpActivity with no route annotation. ARouter only knows about activities that carry @Route at compile time, so a build(path).navigation() call for this screen has nothing to resolve to. The same gap exists across many admin screens, including AddGoodsActivity, RefundDetailActivity and JoinGroupDetailsActivity, and I am fixing them together in one pass. Some of these already use @Autowired fields, which the ARouter injector fills from the launching intent.

I annotate the class with @Route, using a constant from ARouterPath in the common module rather than a string literal. That way callers and the target share one definition, and a typo fails to compile instead of failing silently at runtime. I keep the existing spelling ServicelOrderDetailsActivity for the constant name so it matches the class. I still need to check that ARouterPath declares this constant with a valid two-segment path, and that this module runs the ARouter annotation processor. A test should pin down that navigating by this path opens this activity.